The Hilt fragment base classes name the flag that holds the result of the FragmentGetContextFix check inconsistently. This file calls it contextWrapperInjected, which suggests injection when it actually records that the getContext fix is disabled. A name that says what the flag means, used the same way across the classes, makes the getContext null-handling easier to read and maintain.

In ItinerarySearchFragmentBase, ensureContext builds contextWrapper once. At that point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextWrapperInjected. getContext then returns null only when super.getContext() is null and that flag is false. So the flag means "the getContext fix is disabled", not "the wrapper was injected". The name misleads, and the sibling bases use other misleading names again, such as contextIsInjected, injected and disableGetContext. In the step bases, injected even doubles as this flag while injectedFlag guards injection.

I'm renaming the field to disableGetContextFix here and in the other bases so that the condition reads as what it checks. This is a pure rename, and the logic stays the same. The field is public, so any outside reads of contextWrapperInjected need updating, and that still needs checking across the project. A test could assert that, when the fix is disabled, getContext returns the wrapper even once the base context is null, and that it returns null when the fix is enabled.